Today's task list loses the server's intended order. Tasks come back from the server with a position, but that position is dropped when tasks are parsed and stored. So when the server refuses and the list is rebuilt from the local cache, the tasks may appear in the wrong order. Cached tasks should come back in the server's order.

The Assignment bean is an ORMLite-persisted entity. Its JSON parser copies fields such as progresstotal, each behind a has/isNull guard. It has no field for the server's "degree" value, so that value is thrown away. Without it, the cache that AssignmentDao reads can't be ordered the way the server meant. I'll add an int degree column marked @DatabaseField and read it in the parser with the same guard. Tasks without a degree then keep 0. Sorting in memory after each read would be the other route, but a stored column lets the DAO order by degree in its query. So the ordering lives in one place.

AssignmentDao still needs a look. It must read in ascending degree, and adding a column probably needs a table upgrade or version bump for existing installs. A test should load tasks whose degree order differs from their insert order. It should cache them, then make the server refuse, and check that a second list shows them in ascending degree.